Skin injection for views is called through a mix of opaque names across dialogs, adapters and popups: `b.i().m(...)`, `b_2.i().m(...)`, `SkinManager.i().m(...)` and `SkinManager.getInstance().m(...)`. This makes the code hard to read and search. Every call site should go through one clear, readable skin-manager API.

Right now `MarketHoursDialog.initViews` imports `com.zhy.changeskin.b` and calls `b.i().m(binding!!.root)`. Elsewhere the same operation is written as `SkinManager.i().m(view)`, `SkinManager.getInstance().m(itemView)`, or through `com.zhy.changeskin.b_2`. All of these appear to get the changeskin singleton and apply the current skin to a view tree. The single-letter names hide that, and having several entry points for one job invites drift. I'll use the readable pair `SkinManager.getInstance().injectSkin(view)` everywhere. I won't keep `i()`/`m()` as aliases, because that would keep the cryptic spellings alive.

In this dialog the only edits are the import and the one call. The KDoc warning about `initLayout` running first still holds, since `binding!!` stays. The other dialogs and adapters need the same edit. I still need to check that `SkinManager` really exposes `getInstance` and `injectSkin`, and that `b`/`b_2` have no remaining callers, before anything is deleted. A test should confirm that a skin switch still restyles this dialog's root view.